Some names in the prayer repository are misleading. The method called getAllDates does not return dates; it returns every stored Prayer row ordered by prayer date. getDateBounds and other callers depend on that ordering, but the name hides it. In the stale-row lookup, the working condition is just called condition1, and the group comparison has casts that add nothing. I want these names to say what the code does, so the ordering and the stale-row logic are clear to readers. Behaviour must not change, and every caller and test must keep working.

getAllDates builds a query ordered ascending by PrayerDao.Properties.PrayerDate and returns full Prayer entities. getDateBounds takes the first and last of those rows as the earliest and latest dates. So the name is wrong about what comes back and silent about the ordering, which is the one property getDateBounds needs. I'll rename it getAllSortedByDate and update the comment in getDateBounds to match. Keeping the old name beside the new one would leave two names for the same query, so I'm changing the callers instead. DownloadHistoryFragment calls it and PrayerRepositoryTest asserts on its size. Other callers may exist, so I'll search the project for the old name before finishing.

In the update lookup, each update info gives one condition. It matches the prayer, and then either a lower version or a group mismatch. When the feast group equals the user's group, a row stored under any other group counts as stale. Otherwise, a row stored under the feast group counts as stale. The result goes into one of two fixed slots, or into the varargs array from index two on. Calling it condition1 suggests it is the first of a series, which it isn't, so I'll name it staleCondition. That also matches versionCondition, the name ReadingRepository's similar loop is moving to.

I also want to drop the (int) casts in the group test. That is only a no-op if at least one side is a primitive int. If group and getFeastGroup() were both Integer, a bare == would compare object identity, which would be a real bug. I need to check both declarations before removing the casts, and if either is boxed I'll use an explicit value comparison instead. The existing test needs to keep passing with the new name: the count after a reversed deleteRange, and the bounds from getDateBounds. A case where the feast group equals the user's group and a case where it differs would pin down the stale-row logic.